In KakaoWebViewRoute, the two view models fetched from the shared "Parent" back stack entry are called viewModel1 and viewModel2. Those names don't say which is the sign-in model and which is the sign-up model, so readers have to trace the casts to find out. I'd like them renamed to say what they hold, with behaviour left unchanged.

The invoke method resolves two view models with a when over a constant subject. One is fixed to SIGN_IN and cast to SignInViewModel, the other is fixed to SIGN_UP and cast to SignUpViewModel, and both are obtained via hiltViewModel on navController.getBackStackEntry("Parent"). They are then passed in order to KakaoWebViewScreen along with navController and redirectUri?.success. The only problem is that the locals are named viewModel1 and viewModel2, so the pairing with their types is hidden. I'll rename them signInViewModel and signUpViewModel and update the call site.

I'm keeping the when-plus-cast structure even though it is roundabout. Replacing it with direct typed hiltViewModel calls would be a bigger change than a rename, and this task is naming only. Argument order to KakaoWebViewScreen stays sign-in first, then sign-up. The null redirectUri handling is unchanged. The names are local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed; existing navigation tests, if any, should still pass.